Several Swing screens build their fonts, key accelerators and parser tree nodes from bare integers such as 0, 2, 4, 79 or 83. A comment is then needed to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the library's named constants. Behaviour must stay exactly the same.

In the about dialog, versionLabel, dateLabel and timeLabel each get their font from new Font("Dialog", 0, 12). A comment above the first one explains that style 0 is Font.PLAIN, which is what keeps the value labels from looking like the bold captions. The log frame's text area has the same kind of literal 0. The main frame's menu accelerators pass raw key codes and a modifier of 2, with a comment mapping 79, 83, 88, 67, 86 and 76 to letters. The tree utility builds nodes with ids 2 and 4, each with a comment calling them the function-node and constant-node ids. Every one of these comments exists only because the number says nothing by itself.

I replace each literal with its named constant. In this file that is Font.PLAIN. Elsewhere it is KeyEvent.VK_* with InputEvent.CTRL_MASK, and ParserTreeConstants.JJTFUNNODE and JJTCONSTANT. The explanatory comments then become redundant, so I drop them. The font comment goes, but the GridBag comment about RELATIVE placement stays, because it explains layout and not a number. Font needs no new import here, since the file already uses it. The main frame needs imports for InputEvent and KeyEvent, and the tree utility needs ParserTreeConstants. The values should be identical, but I still need to check that the parser constants really equal 2 and 4. A quick check that the labels still render plain at size 12 and that Ctrl+O and the other accelerators still fire is enough. There is no behaviour to pin down beyond that.